The shared helper behind our argument null checks and value equality comparisons is called `addCancellationSignal`, a name that suggests cancellation handling rather than checking expressions. Readers of `FatalHangsLocator` and many small value classes are misled about what these calls do. I want the helper to carry a name that says what it is for, with every caller updated. Behaviour must not change: the same null checks, parameter names and equality results as today.

In `FatalHangsLocator`, every call to `addCancellationSignal.InstrumentAction` is a guard or a check. The one-argument form runs on the weak-cache value before it is cast to `WeakReference`. The two-argument form with a string names the checked parameter or return value: "getInstance()", "callback" and "path". Elsewhere, the form that takes two objects returns a boolean and backs `equals` in classes such as `IdString`, `Suggested` and `SavedCardType`. None of this has anything to do with cancellation, so the name makes the code harder to read. I am moving the helper to `o.ExpressionChecks` and keeping the `InstrumentAction` overloads exactly as they are. Renaming the methods as well would spread the change further and make overload mistakes more likely, so I leave them alone.

The explicit `(Object)` casts have to stay. They decide whether the (Object, String) check or the (Object, Object) comparison is picked, and dropping them could quietly send an equality call to the check overload. Each caller needs its import changed, including the `o.addCancellationSignal` import here. Some of the other files probably reach the helper through the same package, which still needs a look. A full compile should turn up any call site I miss. Tests should pin down three things. `createFile(null)` and `createThread(null)` still fail the argument check. Value classes built from equal strings still compare equal. `getCachedInstance` still returns the referent for a live weak entry.